The home screen and other screens handle controller keys and layout sizes with bare numbers, such as 96 and 97 for gamepad buttons and -2 for a wrap-content width. Comments are needed to explain what the numbers mean. Readers should be able to tell which button does what, and which layout mode is used, without decoding magic numbers. Behaviour must stay exactly the same.

In MainActivity the top spacer gets its width from a literal -2, and a comment says this is LayoutParams.WRAP_CONTENT. In onKeyUp the switch branches on 96, which calls onBackPressed, and on 97, which launches the selected app or opens SelAppActivity from the last app-row slot. The comment calls these "codes 96 and 97". SearchActivity has the same switch. InstalledAppsLoader passes 8192 with a comment naming GET_UNINSTALLED_PACKAGES. I will replace each literal with the framework constant it stands for: LinearLayout.LayoutParams.WRAP_CONTENT, KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_B, and PackageManager.GET_UNINSTALLED_PACKAGES. The values are identical, so there is no behaviour change. The comments that only decoded the numbers can go, and the key comment should now talk about buttons A and B.

Adding my own named constants would only restate what the framework already defines, so I use the framework ones. InstalledAppsLoader needs a new PackageManager import. MainActivity probably already imports KeyEvent, since onKeyUp takes one. The tests in HomeNavigationTest and SearchTest also send 96 and 97. I will switch them to the constants so they read the same way. They should keep asserting that B opens the picker or launches the market link, and that A triggers the back-to-exit toast or finishes search.